The routes screen no longer lines up with the shared helpers that the other screens now use. Its progress dialog, error snackbar, polyline drawing and screen-width calls still use older helper names and calling styles. Its search box wiring, map view lifecycle, map UI settings and stop-marker layer are written with short, unclear identifiers that nobody can read or maintain. The screen should build against the current common helpers and read in terms of the real RxBinding, RxJava and Maps API calls, while keeping exactly the same behaviour for searching, error display and drawing routes and stops.

Right now RoutesFragment imports createProgressDialog, drawPolyline and showErrorSnackBarWithDefaults, and calls getScreenWidth(activity!!) and drawPolyline(googleMap, …) as plain functions. Much of the rest is hard to follow. The search field goes through e.c.a.c.b.a(...) with .c, .e, .k and .h chained on it. TextViewMapper implements f.a.n.d_2 and ErrorLogger implements f.a.n.c with a method a. The map layer is typed d_2, and its methods c(), f() and b() are called on it. Markers are l_2 objects with o, p and q calls. The map view and uiSettings use single-letter methods as well. What these names refer to is unclear from the code itself.

There are two separate problems. First, the other screens in the project, such as OfficesActivity and FaresFragment, are being moved to call customProgressDialog, showErrorSnackBar and getScreenWidth as receiver-style helpers. This fragment probably no longer matches the common module. Second, the opaque names have to be replaced with the readable APIs that the surrounding context implies. The search chain becomes RxTextView.textChangeEvents, then doOnError, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper becomes a Function from TextViewTextChangeEvent that returns view(). The logger becomes a Consumer with accept. The stop layer becomes a GeoJsonLayer using addLayerToMap, removeLayerFromMap and features, styled with GeoJsonPointStyle through setAnchor, setIcon, setTitle and setPointStyle. Property lookup becomes getProperty. The map view gets onCreate and onResume, uiSettings gets setCompassEnabled(false) and setMapToolbarEnabled(false), and the camera move becomes animateCamera.

I am keeping this a one-to-one translation rather than a restructure. The Rx chain stays an Rx chain rather than becoming a TextWatcher, and ErrorLogger and TextViewMapper stay named objects rather than lambdas, so each call maps directly to its replacement and is easy to review. I use the helper as it is spelled in the common module, drawPloyline, because other screens use that spelling too. Fixing the spelling would be a separate change across every caller.

Some behaviour has to survive unchanged. Typing before routes has loaded is still skipped by routes?.let. drawStopMarkers still removes any previous layer before checking for a null GeoJSON string and returning early. A JSON parse failure is still swallowed, which leaves layer and mapLayer null so the feature loop does nothing. A missing stop_name still falls back to an empty label. The camera fit keeps padding of 50 on every side and 0 on the bounds, inside the same catch-all.

I still need to check the common helpers. Their receiver types and parameter lists must accept what this fragment passes: customProgressDialog on an Activity, showErrorSnackBar taking a message, getScreenWidth on the activity, and drawPloyline on GoogleMap taking the decoded polyline, a colour, a boolean and the remaining arguments. The RxBinding 2 and maps-utils GeoJSON dependencies must also be present in the build. Other screens, including the trip-plan details activity, are being moved to the same helper names at the same time, so leftover references to the old names anywhere would break the build.

A test should pin down the following. A blank query shows every route. The no_url_available snackbar appears when a route has no map URL. Stop markers use anchor 0.5/0.5, the small red-bordered circle icon, and the stop_name as their title. The compass and the map toolbar are both disabled. A null or malformed GeoJSON string leaves no layer on the map and does not crash.